The two key-state arrays in the game canvas have names that say the opposite of what they hold. The array named for "held" keys is really a one-shot latch that stays true until it is cleared. The array named for "pressed" keys is really the live down/up state. Anyone reading the input code or the page update call gets misled, and it is easy to wire new input logic to the wrong array. Please give both arrays names that match their meaning. Input behaviour and what the page manager receives must stay exactly as they are.

Input reaches the game through `keyPressed` and `keyReleased`, which map raw key codes onto logical slots 0 to 20 in two static boolean arrays. Then `run` passes both arrays and `lastKeyCode` to `PageManager.getInstance().update`. Today `keyPressedFlags` is set true when a key goes down and false when it comes up, for every mapped key. So it tracks whether the key is currently down, which is what "held" means. `keyHeldFlags` behaves the other way. It is set true at some point in a keystroke, and neither handler ever sets it false. Only `clearKeysHeld` resets it. That makes it a latched "was pressed" event, not a held state. The names are swapped, and that is the whole problem.

I am fixing this by renaming, not by changing behaviour. `keyHeldFlags` becomes `keysPressed` and `keyPressedFlags` becomes `keysHeld`. Every read and write keeps going to the same underlying array. The other route would be to keep the names and move the logic between arrays so each name fits its current contents. That would mean touching every branch of both handlers, and it would change which array lands in which argument of `update`. The consumer would then have to change too, and the risk would be much higher for no gain. Renaming keeps the logic byte-for-byte equivalent.

The call into `PageManager.update` needs the most care. The arguments are positional. The first argument is currently `keyHeldFlags` and the second `keyPressedFlags`, so after the rename the call must pass `keysPressed` first and `keysHeld` second. The page manager then gets the same arrays in the same order. I should also check the parameter names on the `update` side. They probably carry the same confusion and would read better if they matched, but that is a separate look and not required for correctness.

The latch rules are uneven across keys, and the rename must not disturb them. For the soft keys, backspace (8), escape (27), pound (35), star (42) and the digits, the latch is set on key down. For the four directions and fire, it is set only on key up, as the existing comment in `keyReleased` explains. Escape also sets the latch again on release. Backspace, pound, star, the soft keys and the digits only clear the live state when they come up. Since I am only swapping identifiers, each of these branches keeps its exact pattern. Within each branch the two assignments keep their order, and since they write to different arrays, the order would not matter anyway. The comment in `keyReleased` still speaks of setting "the held flag" on release, which no longer matches the new names and deserves a look. `clearKeysHeld` keeps its name and still resets both arrays across all 21 slots.

No other code refers to these arrays directly, because they are private to the canvas. `lastKeyCode`, the pointer fields and the idle handling stay untouched.

A test should pin the observable state, not the names. Pressing a digit should make both the live and latched slot true. Releasing it should clear the live slot and leave the latch set. Pressing an arrow should set only the live slot. Releasing it should clear the live slot and set the latch. Escape should end with the latch set and the live slot clear. After `clearKeysHeld`, every slot in both arrays should be false. The test should also confirm that `update` receives the latch array as its first argument and the live array as its second, just as before.